When a push message arrives that carries only data and no notification part, the messaging service crashes while building its notification. Instead, such messages should still produce the usual notification, with no body text, so that data-only pushes no longer take the app down.

In onMessageReceived, MyFirebaseMessagingService builds a NotificationCompat notification and sets its content text from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException before the notification is ever posted. The title, the auto-cancel flag and the pending intent that opens the activity do not depend on the notification part, so the only fix needed is to guard that one read. I pass null as the content text when the part is missing, and the notification simply shows without a body. I could pull a body out of the data map instead, but nothing says which key would hold it, so leaving the body empty is the honest result.

The test should send a data-only message with an extra but no notification payload. It should then check that a notification is still posted and that its content text is null. The existing case with a body should keep passing unchanged.